The two places that decide whether to start the update and sync services in the foreground compare the SDK level against the bare number 26. That number hides its meaning, so readers must know it means Oreo. The checks should name the Oreo version explicitly, with exactly the same behaviour as today.

When plain startService fails, the code in CatsView checks for Oreo. This happens both in the update-service start and in the SyncService start inside the IllegalStateException handler. Each check compares android.os.Build.VERSION.SDK_INT >= 26. On a match it calls ContextCompat.startForegroundService and sets start_update_in_foreground to "true" through propsLoader. The literal 26 is correct, and the nearby comment and log text already say "O" and "Oreo", but the condition itself does not. I want to compare against Build.VERSION_CODES.O instead. It has the same value, so the behaviour, including the >= boundary, stays the same.

I refer to Build unqualified while keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left. That only compiles if android.os.Build is imported in the file, so I still need to confirm the import exists or add it. Qualifying O fully would also work but is noisier. I am not touching the branches, the log messages or the property handling. A test should pin down that on API 26 and above the foreground start path and the property are still taken, and that below 26 they are not.